The seller order list's tab setup does not build. When each tab is configured, it registers its long-click handler through a field the tab object does not have. The class's declared listener roles also no longer match how it is used, since it has to serve as a nested-scroll change listener. Each seller order tab should again get its long-click handler and its page title, and the class should build cleanly.

Today, when ClickListenerAdapter configures a tab for SellerOrderListActivity, it calls setOnLongClickListener on t.tabView, passing a new ActivityLongClickListener(17). It then fills the title from pagerAdapter.getPageTitle(i) when that adapter is not null. The parameter t is probably a Material TabLayout.Tab, and the public field that holds its view is named view, not tabView. I will import TabLayout.Tab and attach the handler to t.view. I keep the null check on pagerAdapter, the Logger2 call and the DEFAULT_INDEX read as they are. The view can probably be null before the tab is added to a layout, so I need to check the call order at the call site.

The implements list also needs fixing. This class switches on kind and serves many callback roles, and it needs to act as a NestedScrollView.OnScrollChangeListener. RefreshListener and ValueCallback come off the list. Before dropping them I must confirm that no caller passes this class as either type, and that no method here relies on @Override from them. Whether NestedScrollView is already imported needs a look. The same kind of correction happens in ActionDispatcher2, which swaps ItemClickListener for ItemTypeBinder. A test should confirm that a seller order tab gets a long-click listener on its view and the right page title, and that a scroll change reaches the right kind branch.